Several fragments, this permission screen among them, create their view binding through an unclear helper, `x_2.A(this, …)`, imported from a `kotlinx.collections.immutable` internal package. That reads as nonsense and ties the code to a collections library's internals. Binding should use the project's standard view-binding delegate so it is readable and maintainable.

`BasePermissionFragment` currently declares `binding` as a delegate built by `x_2.A(this, FragmentBasePermissionBinding::bind)`. The owner and the name are unclear. The import path points into an immutable-map implementation package, which has nothing to do with view binding, so this is fragile and misleading. The project already has a `viewBinding` extension in `com.belvovia.core.extensions`. I'll swap the import and write `by viewBinding(FragmentBasePermissionBinding::bind)`. It is called on the fragment itself, so the explicit `this` goes away. The rest of the class, the abstract `title`, `description` and the permission handling, stays as it is.

The same cleanup touches other fragments. Some of them use the kirich1409 `viewBinding` instead of the core one, so I should check which delegate each file relies on. The two should behave the same for `bind`-style factories. A quick check that the fragment inflates and that its views are accessible in `onViewCreated` would pin the behaviour down. I'd also like to confirm that accessing `binding` after `onDestroyView` still fails the way it did before.